The connection interface's `isConnected()` reads like a harmless status check. Yet every request site calls it on its own, ignoring the result, to get the connection ready before `sendRequest`. The method should be named for what callers rely on, so readers aren't misled about its side effects.

In this view, both `OR03` request tasks call `conn.isConnected()` as a bare statement right before `sendRequest`, and the boolean is thrown away. The same pattern appears in every caller I know of, which treat it as the step that prepares the connection. In `DefaultClientConnector` the method is synchronized and starts from `isOpen()`, and its debug log is already tagged "open:". The name is the odd one out, so I am renaming the interface method to `open()` rather than adding a second method. Keeping both would leave two names for one behaviour and invite callers to pick the wrong one.

Because this is an interface method, every implementation and every call site has to change together. That includes the other views, `CPayCache`, `CBaseJavaScript`, the widget holder and `CMaster`, plus any further files. Behaviour should not change at all. The build compiling cleanly is the main check. A test could confirm that a request task still reaches `sendRequest` after the renamed call.